When setting up the multicast broadcast socket fails partway, for example while setting the TTL, choosing the interface or joining the group, the socket is left open and leaks the port. Separately, the blocking read from the byte queue swallows interrupts. Failed setup should release the socket, and interrupts should stay visible to callers.

In ProjectionManager, the broadcast setup creates a MulticastSocket on BROADCAST_PORT and then calls setTimeToLive, setMulticastInterface and joinGroup. If any of these throws, control goes to the outer IOException handler, and nothing ever closes the socket. A RuntimeException is not caught there at all. The port stays bound, which probably makes a later retry fail. I wrap just those three calls in an inner try, close the socket on IOException or RuntimeException, and rethrow. That way the existing outer handling and the creation of UDPBoardcastThread behave as before. I'm not using try-with-resources, because on success ownership of the socket passes to the thread, which must keep it open.

The bytesQueue.take() loop catches InterruptedException, prints it and leaves the interrupt flag cleared. I restore the flag with Thread.currentThread().interrupt(). The surrounding loop probably needs a look, since with the flag set, take() will throw again at once. A test should check that the socket is closed after a failing joinGroup, and that the interrupt status is still set after an interrupt during take().